The ID card verification test stops once the submitted certificate shows as under review. It never checks what happens after an operator approves the review, so the "Verified" state the user eventually sees is untested and could break unnoticed.

Today identityIsSentForReview taps the three photo slots, submits, goes back and reopens "ID card verification". It then asserts the under-review message and ends there. The approval step is the other half of the flow, and I want the test to drive it. After the review screen, I back out and have the operator approve the request by posting to /operator/identityReview on the test server. The post carries the user's uid with pass set to 1, and I assert that the response code is 1. Then I reopen the verification screen and expect tv_state to read "Verified".

I call it through com.ixnetor.community.pay.Client.post with the fully qualified name, matching how the other tests reach operator endpoints. That call can throw, so the test method needs throws Exception. Passing app.screen() as the assertion message makes a failure show what the screen displayed instead of a bare failure with no message. The test depends on the fake server handling the review endpoint, and that still needs a look.